Two names in the HTTP engine mislead readers. In `requestMessages`, the local flag that is returned reads as "there are new messages", but it only means a fetch was started here; it is false whenever another fetch is already in flight. In `requestDepart`, the callback parameter is called `depart`, the same name used just above for an actual `Department` object. That makes the code and comments easy to misread. The names should match what the values really are. Behaviour and the public signatures callers use must stay exactly the same.

`requestMessages` guards itself with `loading.compareAndSet(false, true)`. Only the caller that wins sets the local `hasNewMessage` to true, zeroes `Global.notReadCount` and starts the fetch; that flag is what it returns. The inline comment already says true means "a request was started here", so the name `hasNewMessage` contradicts its own comment. I rename it to `requested`. The Javadoc `@return` line still describes "whether there are new messages". I keep this change to identifiers, but that wording probably needs a separate look so it agrees with the comment.

In `requestDepart`, both overloads take an `OnDepart` named `depart`. A few lines up, the cache-put method uses `depart` for a `Department` and reads `depart.departId`. So in the same file `depart.onResponse(...)` and `depart.departId` look like calls on the same kind of object. I rename the callback to `onDepart`, matching its type. That covers the short overload that passes `false` for `skipCache`, the long overload's `final` parameter, and the Javadoc `@param`. The comments mentioning "depart is not called" or "passed to depart" need the same rename, or they end up pointing at nothing.

I could rename the type or the methods instead, but parameter and local names are invisible to callers in Java. Renaming them touches no call sites, and nothing else in the project has to change. The anonymous `SimpleCallback` captures the parameter, and it stays `final`, so the capture still compiles. The control flow stays identical. On a cache hit the callback fires with the cached value and returns if `skipCache` is true; otherwise the refetch runs. A null `body` skips the callback. A null `departBean` is passed through and not cached.

Since nothing behaves differently, existing tests should pass untouched. If I add coverage, it should pin the behaviour the new names describe. A second `requestMessages` call while the first is in flight returns false. On a cache hit with `skipCache` true, `onDepart` is invoked exactly once and no request is made. The four-argument overload still refetches after the cached callback.